AcceptedInvitationViewModel and a few other Kotlin files call Kotlin's standard collection helpers through the compiled facade class, by importing it and calling its functions statically. That reads as non-idiomatic Kotlin and is fragile to maintain. These call sites should read as ordinary Kotlin, with no change in behavior.

In the view model's load callback, the mapped list of SharingContactInfoVo is copied with CollectionsKt.toList(it) before it goes into contacts. That relies on an explicit import of kotlin.collections.CollectionsKt, the JVM facade behind the stdlib extensions. It is probably not meant to be referenced from Kotlin source at all, and it hides what the code does. The fix is to call the extension directly, it.toList(), and drop the import. The copy still happens, so contacts still gets a snapshot of the mapped list, and the null-safe ?.let still skips a null body or a null accountsAlt.

I could drop toList() entirely, since map already returns a fresh list. But I keep it so this stays a pure idiom change.

The same pattern shows up elsewhere. ContactListFragment uses CollectionsKt.filterNotNull(contacts), which becomes contacts.filterNotNull(). That file's wm.c() scheduler also turns into AndroidSchedulers.mainThread(). Other files probably need the same sweep.

A test should check that a page of accounts still appends in order to contacts, that contactsLiveData posts the accumulated list, and that hasMore mirrors hasMoreAlt.